The Active Directory scanner records the highest committed USN as a completed visit even when the crawl fails partway. The next incremental run then starts from that USN and silently skips changes that were never fed. A visit should be recorded only after a crawl that actually finished.

In the scan method, the code reads `highestUSN` from the context early and then feeds users, groups and deleted entries. The `finally` block calls `history.recordVisit(cfg.getUrl(), highestUSN)` whenever `history` is non-null. That block runs regardless of whether the try body threw. So a `BradatoException` rethrown from the catch, or any unexpected error wrapped as `USER_DIRECTORY_ERROR`, still advances the stored USN. The following incremental run would treat the failed crawl's changes as already seen.

I'll add a local `crawled` flag that starts false and is set true as the last statement of the try block, after the deleted-user and deleted-group feeds. The recording condition then requires both `history` and `crawled`. I'm keeping the record in `finally` rather than moving it into the try. That leaves the existing handling, where a `BradatoException` from `recordVisit` is caught separately, unchanged, and keeps the cleanup in the same place. One edge case: `highestUSN` could be null if context creation fails, but with the flag we would no longer record in that case anyway. A test should make a feed method throw, then assert that the exception propagates and that `recordVisit` is never called. It should also check that a successful crawl still records the USN.